TableHeaderRenderer still uses the old header-cell API: it reads its spec through getCell().getSpec(), and its owner and column through getOwner() and getColumn(). The other header renderers have already moved to the unified accessors. Bring it in line so it keeps compiling and painting correctly after the shared base API change.

Right now paintExtras() takes the TableSpec from getCell().getSpec() and uses it to pick the default alignment icon. Later it casts getOwner() to FormTableLayoutSupport, fetches the TableLayoutAdapter, and asks it for getSpecialColumnSize(getColumn()) to decide where to shade the background past the special column size. The sibling renderers have moved to a shared accessor set. GridBagAlignmentHeader and AlignmentHeaderRenderer2 now read the spec via getSpec().getValue(), and RowHeaderRenderer now reaches the layout support through getGridModel() with getIndex(). The old accessors here probably no longer exist or no longer mean the same thing.

I'll follow the same pattern: getSpec().getValue() for the TableSpec, getGridModel() for the object cast to FormTableLayoutSupport, and getIndex() for the column. I won't add adapter methods that keep the old names alive, because that would split the API. The shading arithmetic, including clamping sizes below 1 to 1, stays as it is. A test should check that the alignment icon and the shaded area for a known special column size match what the renderer produced before.